The Robolectric activity tests open their screens and never close them. Each activity is created, started and resumed, then left alive when the test ends, so its registrations and pending work can carry into later tests. Setup also only initialises screen info rather than putting the shared static state back to a clean start. Activities opened in a test should be torn down when it finishes, and each test should begin from freshly reset statics, so results do not depend on test order.

In this test, `showsTheAppDetailFromTheServer` calls `ScreenInfo.init` and then `Robolectric.buildActivity(AppDetailInfoActivity.class, intent).setup().get()`. It keeps only the activity and drops the controller, so nothing can ever pause, stop or destroy it. The sibling tests for the video list, video detail and passport login do the same. Leftover activities can stay registered on shared objects such as the `EventBus` default, and `ScreenInfo.init` sets up only one piece of static state. The leaks come from the setup pattern itself, not from any single test.

I want one JUnit rule, `Screens`, that each test class holds as a `@Rule` field. Its `open(Class, Intent)` builds and sets up an activity, keeps the controller and returns the activity. An `add(controller)` form covers tests that drive the lifecycle by hand. After the test, the rule destroys whatever it tracked. `BasePreferenceActivityTest` already calls `controller.destroy()` itself, so the rule's teardown has to cope with controllers that are already destroyed. I prefer a rule over an `@After` in every class because the cleanup then cannot be forgotten. `ScreenInfo.init` becomes `SandboxStatics.reset(application)`, which the video detail test already imports and which probably covers screen info along with other statics. Helpers like `open` in `VideoDetailInfoActivityTest` have to become instance methods so they can reach the rule.

The existing assertions should pass unchanged. The real check is that these tests still pass whatever order they run in.